The device discovery flow in DefaultVelmetoConnexionHolder pushes found device names into its channel with the deprecated sendBlocking. Newer kotlinx.coroutines releases warn about or reject it. The flow should keep emitting names with the same backpressure behaviour and build cleanly against the current library.

Right now the callbackFlow sets up a SyManagerObserver.Listener. Its onDeviceFound drops the address and calls sendBlocking(name). That call blocks the callback thread while the channel buffer is full. sendBlocking is deprecated in current kotlinx.coroutines, which probably ties in with a dependency bump in other files, and trySendBlocking is the named replacement. It still blocks the caller until the element can be delivered. The difference is on a closed or cancelled channel: it returns a ChannelResult instead of throwing. For a listener that can fire after the collector goes away, that is better than throwing into SyManagerObserver. So I switch to trySendBlocking rather than plain trySend. trySend never blocks, so a full buffer would silently drop names. I leave the result unchecked because a failed send after close has nothing to act on.

I also update the comment to name the new call, and the import changes to match. The awaitClose teardown should stay as it is, but it still needs a look. A test should check two things. First, every name from onDeviceFound reaches the collector in order and no address appears. Second, a callback that comes after the collector cancels does not throw.